Resource lookups for colors and drawables go through two utility classes: some screens use `ResourcesUtil`, while most of them also import `ViewUtils` for other view work. Having two entry points for the same job is confusing and keeps an extra helper alive. All callers should use one utility for fetching colors and drawables. This covers upload-cert, register, login, WeChat binding, user-center and topic list code, plus the background helper in `ViewCompat`. Screens must look exactly as they do today: same button backgrounds, status icons and text colors.

Today `UploadCertActivity`, in `onCreate`-style setup code, pulls its button backgrounds, its two status icons and six status colors through `ResourcesUtil.getDrawable` and `ResourcesUtil.getColor`. It already imports `ViewUtils` for other work. The same pattern appears in `RegisterActivity`, `LoginActivity`, `WechatBindingActivity`, `TopicItemBinder` and `UserCenterMoreActivity`, and in `ViewCompat.setBackground`. The need is consolidation. Every one of these callers should get colors and drawables from `ViewUtils`, so `ResourcesUtil` stops being a second, parallel entry point.

The simplest move is a mechanical swap of the class name at each call site, keeping the same `(context, resId)` argument shape. That way no caller's logic changes. I'm not rewriting callers to use `ContextCompat` or `getResources()` directly. That would scatter API-level handling back across every screen, and it would ignore the shared helper the code already leans on.

Imports need care.
- Where `ViewUtils` is already imported, as in the upload-cert, register, login, binding and topic binder classes, I only drop the `ResourcesUtil` import.
- `UserCenterMoreActivity` never imported `ViewUtils`, so its import is replaced rather than removed.
- `ViewCompat` sits in the same `utils` package and needs no import at all.

The key edge case is behavioral equivalence. The upload-cert screen and `TopicItemBinder` call `setBounds` with the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. So the `ViewUtils` drawable helper must return a non-null drawable with the same intrinsic size. The color helper must return the same resolved color int. I still need to confirm the two implementations match on that, for example in theme handling.

Beyond these files, I need to search the project for any remaining `ResourcesUtil.getDrawable` or `getColor` callers. Other files are probably affected too. Only then can `ResourcesUtil` be trimmed or removed without breaking the build.

A test should pin down two things:
- The `ViewUtils` color lookup returns the same value the old helper did for a known color such as `cert_status_text`.
- The drawable lookup for the status icons yields a drawable with nonzero minimum dimensions, so the bounded compound drawables still render.